Logging in and registering misbehave when things go wrong. After a successful registration, the app moves to the main screen even when the automatic login that follows is refused. When a login is refused, the worker thread that made the request never finishes. When sending a verification code fails with an exception, the user is told nothing. The main screen should open only when login really succeeds. Every failure should show the user a message, and every request thread should end once it has handled its result.

On a "0" result, RegisterFragment creates a LoginFragment that is never attached and calls its HttpClientPost on the same worker thread. When that returns, it starts MainActivity and finishes the activity, whatever the login result was. The detached fragment's activity field is never set, so LoginFragment's own success branch and its Toast calls work against an activity it does not have. LoginFragment's failure branches call Looper.prepare, show a Toast, then call Looper.loop. Loop never returns, so each refused login leaves its thread parked for good. Separately, setCode's catch block only prints the stack trace.

Since LoginFragment already opens MainActivity and finishes the activity on success, I'll let it own navigation entirely. RegisterFragment will pass its activity in by making LoginFragment's activity field package-private and assigning it, and will drop its own unconditional jump along with the now-unused Intent and MainActivity imports. That way registration followed by a refused login leaves the user on the form and shows the message. In LoginFragment I'll replace each Looper.prepare/Toast/loop triple with CMessage.ShowTask, which is already used for off-main-thread messages, and remove the Looper and Toast imports. setCode's catch will also call ShowTask with a send-code error.

A test should register a phone, then attempt login with a wrong password. It should wait until the latest toast reads "登录失败,密码或账户有误", then check that no live thread's stack still contains LoginFragment. That pins down both the message and the thread ending.